The main search screen shows its messages through a styled toast helper whose single-letter calls nobody can read or safely change. We need a clearly named toast that keeps today's look: white serif bold text on blue, long duration, rounded corners, the friend icon, and icon placement that follows the language's reading side. A finished search should also open the Activity_dialogs screen instead of the old result screen.

Today `showMessage` in `search_main_window` chains calls on `com.b.a.c.a` with names like `a`, `b`, `c`, `d` and `e`. I can guess what some of them set from their arguments. `Color.WHITE` is probably the text colour, `Color.BLUE` the background, `Typeface.SERIF` the font and `R.drawable.frind` the icon. `b(1)` matches the value of `Toast.LENGTH_LONG`, and `d(20)` looks like a corner radius. The bare `a()` is unclear, probably bold. Because the intent is unclear, nobody can change it with confidence. I'd rather replace the chain with a builder in the project's own toast package, using named setters (`setText`, `setTextColor`, `setBackgroundColor`, `setDuration`, `setTypeface`, `setBold`, `setCornerRadius`, `setIconResId`) and ending in `build().show()`. Just wrapping the unclear calls in a helper would keep them opaque. I'll pass `Toast.LENGTH_LONG` by name, which needs the `Toast` import.

The builder should reject any duration other than short or long with an `IllegalStateException`, since a real toast ignores other values. The icon and text padding have to follow layout direction, so an Arabic locale mirrors them. A Robolectric test should check the text, the long duration, the icon being an `ImageView`, padding and margin on the left in English and on the right under `LocaleHelper.setLocale(context, "ar")`, and that `setDuration(5000)` throws. Separately, the search's final intent should target `Activity_dialogs` and still carry the requested count as "txtmsg". A main-screen test should pin down that component. Whether `result` is still used elsewhere needs a look.